The container test suites tag their test methods with numbered "CONTAINER-NN" identifiers in the Javadoc. Some comments are only the bare tag. Others are the tag followed by the real description. In AiPlayerTest and the sibling container test classes, these numbers carry nothing for a reader and go stale as tests move between classes. They should go. Where a description follows the tag, the description should stay as the comment, starting with a capital letter. Behaviour of the tests must not change.

In AiPlayerTest several @Test methods carry a Javadoc that is nothing but a tag: timesAndLabels, videoAddressesAndDefinitions, interactionPoints, popupAboveTheAnchor and warnsOfLowVolume, tagged CONTAINER-07 through CONTAINER-10 and CONTAINER-12. Two others carry a tag plus a real sentence. progressBarAndSeekPreviews has "CONTAINER-11: over the AI room's player, a 200 s video." setsUpThePlayerView has CONTAINER-13 followed by a note on the player view, its gesture layer and the loading page. The bare tags tell a reader nothing that the method name doesn't already say. The prefixed ones make the sentence awkward to read.

I'll delete the bare-tag comments entirely rather than invent descriptions for them. The method names are already descriptive, and made-up text could misstate what a test checks. For the described ones, I'll keep the sentence, drop the tag and colon, and capitalise the first word, so the comment becomes "Over the AI room's player, a 200 s video." I considered replacing the numbers with a different scheme, but any parallel numbering would drift the same way. The names are the identifiers that matter.

The same cleanup has to happen across the other container test classes that use the scheme, so nothing is left half-numbered. That includes AiContainerTest, AiMenuTest, RoomEntryStepsTest, CocosConfigManagerTest, CocosInstallManagerTest, the Cocos and web container view tests, and the class-level tag on PageRecoveryStorageTest. Annotations such as @Config(qualifiers = "w800dp-h600dp-mdpi") on popupAboveTheAnchor must stay attached to their methods. Because only comments change, the existing tests are the check: they should compile and pass exactly as before. It is still worth searching the project for any remaining "CONTAINER-" references that pointed at these numbers.